When a user submits the driving licence form before the vehicle details have come back from getVehicle(), the submit path reads the id of a vehicle bean that is still null and the screen crashes. Submission should go through without the "id" key in that case, and still include the id once a non-zero one is loaded.

Right now the submit handler in RegisterDrivingLicenseActivity builds licenseObject and then checks getView().carDetailBean.getId() != 0L to decide whether to put "id". It reads carDetailBean without checking it first. The field is probably only assigned when getVehicle() returns. So if the user taps submit before that, the bean is null and calling getId() throws. The comment already frames a zero id as "send without id", and a missing bean means the same thing: there is no vehicle record to tie the submission to.

I'll guard the existing condition with a null check and keep the rest as it is. That's better than sending a default bean or blocking submit until the load finishes. The transport screen has the same check in its submit path, so I'm adding the same guard there. A test should cover three cases: a null bean gives a request without "id", a bean with id 0 also gives no "id", and a bean with a non-zero id puts that id in the request.